The race-start handler, along with the stop handler, the timer switch and its listener, and the auto-restart task, still writes its debug output through the old Logger. We want these timing components to log through Logger2 like the rest of the migrated code. Every existing message should be kept word for word, so that start, defer and stop behaviour can still be traced in the logs.

RaceStarter.handleInput emits four debug messages through Logger.debug with LOG_TAG. The first announces that input is being handled. The second says a start is ignored because the race is not Marshalled. The third says RaceStarted is deferred because SyncClocks has not completed; that path posts a DeferredStart after 1000 ms and fires a StartSyncClocksEvent. The fourth reports the serverStartMillis being sent. The job is a logging-facade swap. I am moving each call to Logger2.debug with the same tag and the same message text. I am not restructuring the method, the deferral logic, or the synchronized handling. Keeping the strings identical matters because people probably grep for them when diagnosing sync delays.

The same swap has to happen in WatchStopHandler, TimerSwitch, TimerSwitchListener and AutoRestartTask. Those classes use the tag constants WatchStopHandler.LOG_TAG and TimerSwitch.LOG_TAG. TimerSwitchListener also becomes public, which is a separate visibility change that rides along. I still need to check that Logger2 exposes a debug(String, String) overload and that any imports compile. I also need to confirm that no caller in these classes depends on the old Logger's behaviour. A test should drive handleInput through the non-Marshalled, unsynced and synced paths. It should assert that the same messages appear via Logger2 and that the deferral and RaceStarted sending are unchanged.